The member credits screen can come up without its first row, the group class reservation count, even though the credits response includes it. Members should always see that group class row at the top, followed by their other credit types, when the credits load.

Right now `onCreditTypesLoaded` assigns `result.memberCredits` to `mutableCredits.value` and only afterwards inserts the group class `MemberCredit` at index 0 through `mutableCredits.value?.add`. `mutableCredits` is probably a MutableLiveData. If so, assigning the value notifies observers at once with a list that lacks the group class entry. The later in-place insert changes that same list object but sends no new notification. Any observer that has already rendered or diffed the list therefore never shows the reservation row.

I could assign the value a second time after the insert. That would emit twice with the same list instance, and a diffing adapter would probably treat it as unchanged. Instead I build the full list first, copying `memberCredits` and inserting the group class entry at position 0, and then assign it once. The emitted list is then complete from the start. This also works when `memberCredits` is empty: the group class entry becomes the only item. A test should observe `mutableCredits` and check that its single emission starts with a credit of type `GROUP_CLASS_CREDIT_ID` whose quantity equals `groupLessonRezervationCount`, followed by the server's credits in their original order.